The download progress response body relies on names whose meaning is unclear: the progress bus is typed as `a<Float>`, progress is published with `d(percent)`, and the source is built with the older static `Okio.buffer`. This makes the update-download progress path hard to read and keeps it from building against the current RxJava, OkHttp and Okio APIs the rest of the module is moving to. Readable, current API usage is wanted, with behaviour unchanged.

Today the class wraps a `ResponseBody` and builds a single buffered source under a double-checked `synchronized` block, so every caller reads through the same counting wrapper. The forwarding source computes a percent and publishes it at most once per `timeDelayBus` ms, or always once `percent >= 100`. If the computation throws, it falls back to `super.read`. The only problems are names and API: the bus is an unclear `a<Float>` with an unclear `d` call, `source()` is declared as returning a nullable `BufferedSource?`, and buffering goes through `Okio.buffer`. In OkHttp 4 `source()` is a non-null abstract member, so the override must return a non-null `BufferedSource`. Okio 2 offers the `buffer()` extension in place of the static helper.

I will type the bus as RxJava's `PublishSubject<Float>` and publish with `onNext`. The throttling, the completion emission and the lazy single-source logic stay exactly as they are. The interceptor that constructs this body and the downloader that creates the subject have to move to the same type, and the interceptor now reads `body` as a property. A test should check three things: repeated `source()` calls return the same instance, percent values reach a subscriber with throttling applied, and 100 is always emitted when the download finishes.